Several wrapper classes carry casts that the compiler already knows are unnecessary. RealizationElement casts supplier and client lists' elements to NamedElement. This clutters the code and produces redundant-cast warnings. Clean these up without changing what any accessor returns or how it fails.

In RealizationElement, getSupplier and getClient take the first element of this.realization.getSuppliers() and getClients(), cast it to NamedElement, and pass it to ElementCache.getInstance().wrapElement. The lists are probably typed as lists of NamedElement already, so the cast is dead weight and the compiler flags it as redundant. I'm dropping the casts and keeping everything else. That includes the get(0) behaviour and the cast of the wrapped result to INamedElement. The existing comments still hold: with an empty supplier or client list, get(0) throws, as it does now.

The same sweep covers similar casts elsewhere. The generic queries in AttributeWrapper and AbstractNamedElement get the same treatment, as do the presentation getter in ModelElementAdapter and the instanceof-guarded calls in StructureTypeNameResolver. Those places should keep compiling without the casts, but I'll double-check that the declared return types really match before removing each one.

Behaviour doesn't change, so a test only needs to confirm that supplier and client still wrap the first element.